The remote stream type that this conference session works with is called RemoteStream2. The name says nothing about what the object is: a participant's remote stream that the client subscribes to, renders and attaches frame listeners to. The "2" suffix makes people ask whether an older variant still exists and which one to use. The type should be renamed so the name reflects that role, and every use in the session code should follow. Stream add and remove callbacks, publish state and orientation handling, frame listeners and resubscription must keep working exactly as they do today.

The session code touches this type in several places. The frame-listener add and remove paths look up a participant, fetch its stream from `this.client.getStream(p)` and read or write `frameListeners`. The participant-update listener calls `getStreams(participant)`, picks out a screen-cast stream through `CollectionUtils3.find` with an anonymous `Predicate`, and reads `isLandscape()` on the chosen stream to set the orientation. The `onStreamAdded` and `onStreamRemoved` overrides build or drop `ConfStream` entries in the tracker. The resubscribe block walks a participant's streams, calls `reset()` on each and hands it to `sink.subscribe(stream, true)`.

Nothing here is broken. The problem is the name. RemoteStream2 hints at a second version and hides what the object does. Across these call sites it clearly acts as a subscription to someone else's stream: it gets reset, resubscribed and given frame listeners. So I am renaming the class to RemoteStreamSubscription and updating every reference. In this file that means local variable types, the generic arguments of the `List` and `Iterator`, the cast inside the predicate, and the parameter types of the two overridden callbacks. I am not changing any behaviour.

I considered keeping the old name as a thin subclass or alias to soften the move. The Predicate cast makes that risky. It casts `paramT` to the concrete type, and a leftover alias would let the two names drift apart, so a cast could fail at runtime if both types were ever produced. A clean rename across the project is simpler, and the compiler finds every missed reference for me.

The `@Override` annotations on `onStreamAdded` and `onStreamRemoved` are the main coupling. The listener interface that declares them has to change its signatures in the same step, or these overrides stop compiling. The same goes for the return types of the client's `getStream` and `getStreams`, and for the stream sink's `subscribe` parameter. Those live in other files and still need a look. The `frameListeners` field and the `getSourceType`, `getOrigin`, `getId`, `isLandscape` and `reset` methods must keep their names, or the member accesses here break. Any reflection, ProGuard keep rules or log tags that spell out the old class name probably need updating too.

Null handling stays as it is. `getStream` may return null and the frame-listener paths still return early. The predicate still guards against a null element. The iterator loop still skips null entries. The empty-list branch still sets `PublishState.NotPublish`. Since the predicate casts an `Object`, the list elements must still be instances of the cast target after the rename.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old name. For behaviour, existing tests around stream add and remove should still pass unchanged. A focused test would give a participant one camera stream and one screen-cast stream, then check that the screen-cast stream drives the orientation and publish state. It would also add and then remove a frame listener through the session and confirm it is attached to, then detached from, the subscription returned by `getStream`.